The upload callback overrides in AvatarUploadCallback use misleading or meaningless parameter names: a first onProgress argument called bucketName, and arg0/arg1 in onFailure. Readers can't tell what each callback receives. The names should describe the values the upload listener actually passes, consistently across the callbacks.

AvatarUploadCallback extends UploadTransferListener and overrides onProgress, onSuccess and onFailure. onProgress has an empty body, but it names its first parameter bucketName and its second currentSize. onSuccess calls its argument objectName. onFailure uses arg0 and arg1. These names probably don't match what the listener hands over, which is most likely the uploaded object's key each time, so the callbacks read as if they get different things. I'll name the first parameter objectKey in all three overrides. The second onProgress parameter becomes progress, though the listener's contract still needs a look to confirm it. The TransferResult becomes result.

Java parameter names don't affect overriding or behaviour, so this is purely for readability. The one risk is a reference to an old name inside a body. The visible part of onSuccess doesn't use objectName, but I need to check the rest of the body, and onFailure too, for any use of arg0 or arg1. The same cleanup fits WelcomePagerAdapter.isViewFromObject, which becomes view and object. No new test is needed beyond the project still compiling and the upload flow behaving as before.